Several things in the grid panel misbehave when columns or rows are removed or resized. After columns to the left of the sorted column are deleted, the sort column index is not shifted, so it ends up pointing at the wrong column or past the end. With multiple resize on, dragging an unselected column or row that lies between two selected ones resizes the selected ones rather than the one being dragged. And a press just past the last column or row edge can start a header resize. Sorting and resizing should follow what the user actually points at.

Column deletion in JGridPanel resets fSortColumn to 0 only when the sorted column is in the deleted range. A sorted column to the right of that range keeps its old index even though it has moved left. So after deleting columns the sort indicator points at a different column, or at one that no longer exists. The fix is to subtract count from fSortColumn when it lies past col + count - 1. It should still reset to 0 when it falls inside the range, and it should stay unchanged when it lies to the left.

In the drag-resize handler, the group branch runs whenever isResizeMultiple() holds, columns are not auto-resizing, and the column being resized lies between getFirstSelectedColumn and the last selected column. That test only checks the span. With columns 1 and 3 selected, dragging column 2's edge enters the branch, and the loop then resizes only the selected columns, 1 and 3. Column 2, the one under the mouse, keeps its width. I could rewrite the loop to include the dragged column. Requiring isColSelected(fResizingColumn) before entering the group branch is cleaner, though: an unselected column falls through to the single-column path. The row branch has the same shape, so it gets the same isRowSelected check. I keep the existing !isAutoResizeColumns() condition on the column branch only.

The hit test in the else branch sets hit to 0 for any x at or beyond trect.x - 3. It has no upper bound, so a press anywhere past the last edge counts as grabbing edge 0. That is probably the row header's edge, which would resize the header when header resizing is on. Bounding the check to x < trect.x keeps the three-pixel grab band and rejects points beyond it. The equivalent row case should behave the same. The test exercises both directions, so the row path still needs a look.

While here I also plan to tighten a few nearby spots. The repaint after setting a row height should need both update and isShowing(). Row 0's height should measure each column header with that header's own attributes, not header 0's. The scroll value that right-aligns a header should account for visRect.x. The tests should pin down three things. The sort column goes from 3 to 2 after a deletion to its left. Dragging column 2 between selected columns 1 and 3 yields widths "85,100,80", and the equivalent row drag changes only row 2. Presses just past the last column and row edges leave the row header width and column header height unchanged when header resizing is enabled.